The previous homework screen misbehaves when an admin opens it for a student from the admin student list. The student's report loads, but the teacher's class works are fetched as well. Scrolling can pull in class pages under the report, and reloading swaps the report for class works. Separately, an empty later page wipes works that are already shown and displays the "no records" view. Leaving the screen before a request answers can crash it. The admin path should show only that student's report, reloads should keep showing it, and paging and late replies should never disturb what is on screen.

At creation, when the arguments carry "extra_activity_from" equal to "Admin Student List", the fragment reads the student id from "elrivo.intent.extra.STUDENT_ID" and requests that student's day report. The existing comment says it plainly: loadOnCreate stays true on this path, so the teacher class fetch further down runs too. Two requests race, and whichever answers second decides what the admin sees. That is the main bug. The student branch should clear loadOnCreate so the student report is the only load.

The same mix-up shows up in two more places. In the student report response, the code takes the "Works" array from "DayReport" and passes it to showWorks. showWorks sets hasMoreWorks to true whenever the array holds 20 or more items, so a long report arms the scroll pager, and the next page it asks for is a class page. The report comes back whole, so right after showWorks on that path I will set hasMoreWorks to false. The other place is the reload handler. It resets chunkStart to -1 and always calls fetchPreviousWorks. I will branch on studentId instead: a nonzero id calls fetchStudentWorks, otherwise it keeps the class fetch. That depends on studentId still holding its default, probably 0, when the fragment is not in the admin path. I need to check that nothing else assigns it. It also means a real student id of 0 would be handled as no student, which I believe the backend never issues. I prefer this to a separate mode field because studentId is already set exactly when the student path is taken.

showWorks has its own problem. When the array is empty it shows noRecordLayout and hides the recycler, whatever page it is on. Rows are only cleared when chunkStart is -1, so an empty later page leaves the adapter full and then hides it behind the empty view. I will only switch to the empty view when chunkStart is -1. An empty later page then leaves the list alone. I will update the comment above the size check to describe both cases.

All four callbacks, onResponse and onFailure for both the student and class requests, call getString, getActivity or dismissDialog on a context. If the user leaves before the reply arrives, the fragment is detached and getString throws. Returning early when isAdded() is false stops that. The loading dialog then goes undismissed, but its owning activity is already gone, so I accept that. Sibling fragments are getting the same guard, which keeps the pattern consistent.

I considered cancelling the Call in onDestroyView instead of guarding. That would mean keeping references to every in-flight call, and the guard is enough to stop the crash, so I will leave cancellation out for now.

Tests should cover the following. Opening from the admin student list sends only the student report request. A report with 20 or more works does not trigger further paging on scroll. Reloading in that mode requests the student report again, and reloading in the normal mode still requests class works. An empty first page shows the empty view. An empty later page keeps the earlier rows visible. A reply that arrives after detach neither throws nor shows a toast.